Several activity classes have comments that still refer to an initialization method called initEventAndData. That method now goes by initData, so these comments point readers to a name that no longer fits. Please update the comments to the current name so they stay accurate and searchable.

In SendWelfareActivity, two comments still cite initEventAndData. One is the javadoc on start(Context, String, int), which explains that without an isEdit extra the method reads 0 and keeps the loaded receive times and Id. The other is in the onNext handler, which replaces submitShopDiscountBean with bean.getData() and so drops the defaults seeded earlier. The setup method these comments describe is now initData, probably because of a rename in the base activity. A reader who searches for the old name finds nothing.

I'll only replace the method name in each comment and leave the explanations as they are. No code behaviour changes, so there is nothing to test beyond compiling. The same stale reference appears in NoticeDetailActivity, SearchWelfareActivity and ShopNearActivity, and I'll fix those in the same pass. A project-wide search for initEventAndData should then confirm that no references are left.